The likes list on the community topic detail screen never gets past its first page. When the first page comes back full and the user scrolls to load more, no request is made and paging just ends. Even if a later page were fetched, a full page would still be treated as the last one. If a request fails, the refresh or load-more spinner keeps spinning, and the failed page is skipped on the next try. Scrolling should fetch each following page while pages come back full, stop only at a genuinely short page, and recover cleanly from a failed request.

In `onLoadMore` the code increments `pageNum` first and then checks `dataList.size() >= pageNum * 10`. After the first full page, the list holds 10 items while `pageNum` is already 2, so the check asks for 20. It fails, and code 3 stops load-more without any network call. The gate should compare against the items already held, so it needs `(pageNum - 1) * 10`. `loadData` has a matching mistake: it compares the size of a single returned page, `thumbLogList.size()`, against `Integer.parseInt(pageNum) * 10`, which is a running total. From page 2 onward, a full page of 10 would therefore count as short. The end-of-data test should compare against the fixed page size of 10.

The failure path only logs, so whatever indicator is active never stops. For a first-page request I'll send code 1, and for later pages code 2. These are probably the refresh and load-more stop messages that the success path already uses, but I'll confirm that in the handler. For a failed next page I also have to undo the increment, or the next scroll jumps straight past the page that failed. Inside the listener the `String pageNum` parameter shadows the field, so the decrement must go through `CommunityTopicDetailLikeActivity.this.pageNum`. The comment above `loadData` should describe the new failure behaviour. I won't undo the increment for the first-page case on failure. Refresh probably resets `pageNum` itself, which I should check.

There are some edge cases. An exact multiple of 10 leads to one extra request that returns empty, and that empty result correctly sends code 3. A failed page-1 refresh leaves `dataList` unchanged. Tests should pin down four things: a full first page leads to a page-2 request, a full second page does not end paging, a short page does end it, and a failed page-2 request stops the indicator and then asks for page 2 again on retry.